The sub-device list method in PlatformDeviceService takes its parent device parameter as `forderDevID`. That name is misspelled, inconsistent with the rest of the SDK, and confusing in the Javadoc and in IDE hints. It should read clearly as the parent device's ID, with no change in behaviour.

Today `getSubDeviceList(int requestId, String forderDevID)` passes that string straight into `new GetSubDeviceListRequest(requestId, forderDevID)`. It then wraps the Retrofit response in `PlatformObservableWrapper`. The Javadoc `@param` describes it as 父设备ID (parent device ID), but the identifier is a misspelling that callers see in completion popups and docs. I'm renaming it to `parentDeviceId` in the signature, the request construction and the `@param` tag. This is part of a wider naming cleanup alongside renames like `util`→`instance` and `_response`→`responseClass` elsewhere.

A Java parameter name is not part of the method's binary or source signature, so callers don't need to change. Argument order and type stay the same, and the request object gets the same value. The `GetSubDeviceListRequest` constructor probably has a similarly named parameter or field, and that still needs a look for consistency. A test only needs to confirm the ID reaches the request unchanged.